PaymentFragment holds its three plan-list LiveData fields (plan details, premium plans, concierge plans) in a type called i0_2. The name is unclear and hides what these fields are. They should read as ordinary mutable LiveData, so the payment screen's state holders are obvious to anyone maintaining it.

PaymentFragment imports androidx.lifecycle.i0_2 and builds planDetailsLiveData, premiumPlansLiveData and conciergePlansLiveData from it, each typed as a list of string pairs. These fields are private and the fragment both writes them and observes them, so what they need is a mutable LiveData. The unclear name i0_2 gives no hint of that. The same cleanup is happening across the project: the view models swap e0_2 for Unit, the Picasso transformation and the Retrofit interfaces move to their real names. So I'll point the import at androidx.lifecycle.MutableLiveData and use it at all three construction sites, keeping the generic type List<Pair<String, String>> exactly as it is.

This is a name-only swap, so behaviour should not change, as long as i0_2 really is MutableLiveData. I still need to check the rest of this file for any calls made on these fields through short method names, since those would have to become setValue, postValue or observe. If any remain, the build will fail loudly. I don't think this needs a new test. The things to confirm are that the file compiles and that the plan lists still fill in on screen.